IconTextView4 misbehaves in two ways. When its height is measured with an UNSPECIFIED spec, as inside a scrolling parent, it reports the parent's height value instead of its own content height, and the icon is placed as if the height were fixed. Separately, when its content is replaced with new text, the old text can keep being drawn. Both the sizing and the redraw of new text should be correct.

In onMeasure, height is treated as wrap-content only when measureHMode equals MeasureSpec.AT_MOST. Under UNSPECIFIED it falls into the else branch, so the icon rect is laid out from measureH, and setMeasuredDimension reports measureH. That value is typically 0 or arbitrary under UNSPECIFIED. The right test is "not EXACTLY", which covers both AT_MOST and UNSPECIFIED, so I use that in both places and keep measureH otherwise. The width check has the same shape (measureWMode == AT_MOST). I'm leaving it alone for now, but it probably deserves the same look.

In the method that sets the base bitmap, mask bitmap and mText, the text changes, but the cached mStringEntrys and the mTextInvalidate flag are not touched, so drawing probably reuses the stale laid-out strings. I'll clear mStringEntrys to null and set mTextInvalidate to true before postInvalidate. I still need to check that the draw path rebuilds entries whenever mStringEntrys is null or the flag is set. A test should measure the view with an UNSPECIFIED height spec and expect the content height. It should also set new text and confirm the new text is what gets drawn.